The list-based video selector no longer builds. The Section type it imports has moved to the consolidated catalog sections package, Metric's layout field has been renamed, and setLoadingEnabled is flagged as an override that no longer matches anything. The selector should compile again against the reorganised types and keep its current sizing and loading behaviour.

Right now ListVideoSelector imports Section from com.eldelin.fuugo.catalog.data.sections.model. It checks metric.viewType against Section.SectionLayout.LAYOUT_3 to choose a width. LAYOUT_3 pins the list to the curtain_width dimension, and every other layout uses the measured width of one item. Metric, its subclasses and ChannelBrowsingView now import Section from the shared catalog.sections package. Metric stores the SectionLayout in a field called layout, not viewType, so this file fails on both the import and the field access. I only switch to the new import and compare metric.layout with LAYOUT_3. The width branches stay exactly as they are.

setLoadingEnabled still carries @Override, and ChannelBrowsingView is dropping the same annotation. The interface probably no longer declares that method, though I still need to check MediaListView and SectionSelectionListener. I keep the method public and still delegating to adapter.setLoadingEnabled, because callers may use it directly. Tests should pin that LAYOUT_3 still gets the curtain width, that other layouts still get the measured item width, and that loading toggles still reach the adapter.